App startup and player setup create their image, video and album folders through the directory helper in the third-party mvpart utility library. That ties our own code to a vendor package. The wanted outcome is the same folders created through a file utility the app owns, with no change in behaviour.

Today AppInitPresenter gets imageDir and movieDir from StorageUtils and calls com.velvelix.mvpart.util.FileUtils.createDir on each. It then hands those paths to RuntimeState.setPushToken and setDeviceToken. PlayerControl.setAlbumPath calls the same createDir on the album directory before PlayerCore.SetAlbumPath. I want these calls to go through app.common.FileUtils, which uses the name createDirectory. I am keeping StorageUtils from mvpart as it is, so only directory creation moves. The path handling and the order of calls stay the same.

The new createDirectory probably has to match createDir for any existing folder, nested missing parents and a null or empty path. Whether the old helper made parent folders needs a look. Other callers of the mvpart FileUtils need a search, and so does any other reference to createDir. A test should check that a missing nested directory is created, that an existing one is left alone, and that the album directory exists before SetAlbumPath is called.